The USB UUID callback in HardwareUtils takes a parameter with the meaningless name `s` and then copies it into a local `usbMacAddress`. That makes the callback harder to read. The value should carry a descriptive name from the start, and behaviour should not change.

Inside `getUsbUuid`'s `ResultCallback<String>`, `onResult` takes the id as `s`. On `ResultCode.SUCCESS` the code assigns it to a local `usbMacAddress`. That local is then stored into `WalletApplication.serialNumber`, and the existing comment says it is also used as the cache key for personal entries. The alias exists only to give the value a readable name. It adds a line and leaves a reader wondering whether `s` and `usbMacAddress` could ever differ.

The fix is to rename the parameter itself to `usbMacAddress` and drop the local. Every later use already refers to `usbMacAddress`, so nothing else in the method needs to change. The new name must not clash with another variable in the enclosing scope; I still need to check that. This is a pure refactor. A test only needs to confirm that a successful callback still sets `WalletApplication.serialNumber` to the value passed in.